The languages list adapter has two style problems. Its item diff callback has a lowercase, Hungarian-style class name that breaks Kotlin naming conventions. Its bind code also keeps a needless mutable local for the checkbox tint. Tidy both up so the code reads cleanly. Behaviour must not change.

LanguagesAdapter passes an instance of a nested class named mDiffUtils to ListAdapter as its DiffUtil.ItemCallback. That name starts lowercase and carries an "m" member prefix, which is odd for a Kotlin class. I'm renaming it to a plain PascalCase name that says what it is, a diff callback, and updating the constructor call. The class is public and nested, so I still need to search the project for any other references to LanguagesAdapter.mDiffUtils and update them too.

In the bind path, a `var checkbox` holds the ColorStateList just to assign it to buttonTintList on the next line. It is never reassigned, so I'll inline the construction into the assignment. The invalidate() call stays as it is. The list is still rebuilt on every bind, as the comment notes; hoisting it is a separate change. Nothing here changes behaviour, so existing diffing and tint checks should keep passing. A test only needs to confirm that items still diff and render the same way.